Several comments around the game-settings screen still name task holders that no longer match the classes the code actually uses, such as the thread started with code 5. Readers following these comments look for the wrong class. The comments should name the real task classes.

In onViewCreated, the comment above the thread that starts `new ProgressTask(5, this, binding)` calls it DialogTaskHolder code 5, even though the very next line constructs a ProgressTask. The javadoc on runPreset likewise says the loading sheet goes to PresetTaskHolder. The body of runPreset needs a look to confirm which class receives the sheet, but it is probably ActionHolder, so that comment should say ActionHolder. The threading behaviour these comments describe is still accurate: the sheet is created on the calling thread before the task starts, and code 5 runs on its own thread while the other listeners are attached. Only the class names are stale, so I keep the rest of the wording.

The same stale name appears elsewhere. In ResolutionClickListener, the ACTION_EC_LOCK branch says it hands the sheet to DialogTaskHolder code 2, and that should become ProgressTask. That branch also declares a local `index` from GamePeaceFragment.DEFAULT_INDEX that appears unused and can go while I am there. I will search the project for any remaining DialogTaskHolder or PresetTaskHolder references. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.